On the customer detail page, a contact can be marked (有意向, 无意向, 已合作 and so on) from the contact row's mark dialog, but the chosen mark is never saved. Today the page treats every incoming follow-up event as a new follow-up log entry. A contact's mark should be stored for that customer and the page should refresh to show it, while ordinary follow-ups keep working as before.

CustomerDetailFragment subscribes to AddKeyEvent1 and always builds a follow-up request with customerId, the event's content and the status position. The contact mark dialog reuses AddKeyEvent1 to carry the chosen mark, with -1 as its index to say there is no status position. So a mark would currently be filed as a follow-up with a bogus status, or simply go nowhere useful. I could add a separate event type, but the dialog already posts AddKeyEvent1 with -1. Branching on the index keeps the subscriber in one place, and a real status position is never negative.

When the index is below zero, I send id and mark (the event's content) through QueryApi.addMark. The call uses the same tag and login flag as the other calls. On success it calls loadData so the contact tab shows the new mark, and right after sending the request it returns early so no follow-up is created. Every non-negative index still takes the existing follow-up path. I still need to check that QueryApi.addMark exists with the right parameter names. A test should confirm that an index of -1 only hits addMark, and that index 0 still posts a follow-up.